In the staff edit screen, two private helpers have names that say nothing about what they do. `refreshYards` actually loads the user's roles. `onFavoriteToggle` actually checks a new username before creation. Both names probably came from unrelated code. Rename them to describe their real behaviour so the screen's create/edit flow is readable and safe to change, without altering any behaviour.

In EditStuffsActivity, the `/sys/user/get` response fills the form and then calls `refreshYards`. That method calls `refreshList` and then goes on to request the user's role list (`/sys/user/role/{userId}/list`). It has nothing to do with yards. In the new-user branch of the submit click, the trimmed, whitespace-stripped username goes to `onFavoriteToggle`. That method shows the `username_null` toast when the username is empty and otherwise continues the check. Nothing here toggles a favourite. The names mislead anyone tracing the flow, and the same names recur with unrelated meanings across several activities, which makes searching useless. I'll rename them to `loadUserRoles` and `checkUsernameExists` and update both call sites.

I'm renaming rather than restructuring, so method bodies, ordering and requests stay untouched. Both methods are private, so the only callers are in this file. Still, I should grep for reflective or string references, just to be sure. The same naming cleanup applies to the sibling activities that reuse these names. No behavioural test changes are needed. Existing flows (load user → roles request, create with empty username → toast) should behave exactly as before.